In the open document rows adapter, the click listener for a position stores its two numbers as "latitude" and "longitude". It passes them to onTotalsUpdated, and they are really the row's total and available quantities. The names and doc comment mislead anyone reading the click path and should say what the values mean.

PositionClickListener holds the holder and two doubles set from the constructor. On click it forwards them to the adapter callback's onTotalsUpdated, with no check of the row position. The fields are called latitude and longitude, and the class comment speaks of coordinates. Since the callback is about totals, the values are probably the total and available quantity of the position. I rename the fields to totalQtty and availableQtty and reword the comment to "stored totals". The constructor parameters d and d1 keep their order, and callers keep passing arguments in the same positions, so behaviour does not change.

The fields are public final, so any other code reading latitude or longitude must move to the new names. I still need to search for such reads. PositionLongClickListener has the same pair feeding onItemLongPressed, so it gets the same rename and comment. The holder-to-binder rename in DocumentClickAction and ItemMenuClickListener fits the same cleanup. A test only needs to check that a click hands the first constructor value as the total and the second as the available quantity to onTotalsUpdated.